When `store` or `delete` on CustomerCreditInfo is called without a broker, the method creates its own broker and begins a transaction. If beginning that transaction fails, the method still treats the broker as not its own. It therefore never aborts or cleans up that broker, and it may leave it unreleased.

The same gap exists in the other persistent classes that use this pattern. A failed transaction start should still leave the self-created broker cleaned up. The caller should get the normal failure exception, not a secondary error from trying to abort a transaction that never began.

Today, when no broker is passed in, the code creates one from "repository.xml", calls `beginTransaction`, and only then sets `brokerFlag_b`. That flag is the method's only record that it owns the broker. The catch blocks abort only when the flag is set, and cleanup that keys off the flag probably does the same; the finally block for this file still needs a look. If `beginTransaction` throws, the flag is still false. No abort happens, which is fine, but the broker this method created is probably never released either. That is a leak on exactly the path where something has already gone wrong.

I'll set `brokerFlag_b` right after creating the broker and before beginning the transaction, so ownership is recorded as soon as the broker exists. That opens a new case: the flag can be true while no transaction is open. Calling `abortTransaction` then would likely throw and hide the real failure. So each abort also checks `broker.isInTransaction()`.

I could wrap `beginTransaction` in its own try, but that adds nesting to every store and delete method. The reordering plus the guard is two small edits I can apply identically across the many classes built on this template. Among them are GraphicAdLogo, ShKillReasons, ShStmtDistCode, ShStringMapper, ShStringLengthMapper, ShCompanies, StateName, and others not yet listed. The SQL-exception catch and the generic Throwable catch in both methods need the same guard. Behavior with a caller-supplied broker stays as it is: the flag stays false and no abort happens. The existing "Failed to store object" text in delete's SQL branch I leave alone.

A test should use a broker whose `beginTransaction` throws. It should check that store raises MactiveDbException with code 3 and delete with code 4, that `abortTransaction` is never called, and that the broker gets released. It should also confirm that a failure inside `store` or `delete` after a successful begin still aborts. Finally, it should confirm that a caller's broker is never aborted.